The search screen state's video list currently allows null entries, so every consumer has to guard against or filter out nulls. We want the list to hold only real YouTube responses, so that the type states what the data actually is and downstream code gets simpler.

Right now `SearchState.listVideo` is declared as `AsyncData<List<YoutubeResponse?>>`. That means anything reading a successful result has to handle null elements, even though a null video entry means nothing useful to show. I want the element type to be non-null `YoutubeResponse`. Then the invariant is enforced where the list is produced, and every reader can stop repeating it. The container stays `AsyncData`, and the default stays `AsyncData.Loading`.

Making the element type non-null means the code that fills `listVideo` must stop producing nulls. It probably needs to filter them out, for example with `filterNotNull` or `mapNotNull`, at the point where it currently builds the list. I still need to check those producers in `SearchViewModel`, plus any adapters or fragments that read the list and do null-safe access that can now be simplified. A test should pin down that a fetch returning some null results ends up as `AsyncData.Success` holding only the non-null responses, in their original order.